In StartActivity, several names say something different from what the code does, and that misleads anyone reading or changing it. The method that builds the AdMob interstitial is named as if it shows the ad, when it only creates and configures it. Loading and showing happen elsewhere. The method behind the "more" button has a typo in its name. The array of menu entries is called colors even though it holds options like "Rate Us" and "Privacy Policy". The share intent carries a stray numeric suffix. These names should be cleaned up with no change in behaviour.

Right now `showAdmobFullAd` creates a new `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns the ad. Its own doc comment says it only builds and configures the ad, and that loading happens in `loadAdmobAd` and showing in `ShowGoogleInterstitial`. The name contradicts that comment. Someone reading `mInterstitialAdMob = showAdmobFullAd()` in onCreate could fairly think an ad shows at that point. Renaming it to `createAdmobFullAd` makes the call site read the way it behaves. I keep the assignment ahead of `loadAdmobAd()`, since the comment there says `loadAdmobAd` calls `loadAd` without a null check.

The other names are smaller fixes. `morePoptions` is a typo for `moreOptions`, and its only caller I know of is the click listener in this file. The `colors` array holds the dialog entries "Rate Us", "Share This App", "More Apps" and "Privacy Policy", so `options` describes it better. The `which` index checks stay as they are, because the entries and their order do not change. In `shareThis`, `intent2` becomes `intent`. The action, type, extra text and chooser title "Share via" stay the same. I am not touching the misnamed `ShowGoogleInterstitial` or `LoadFBNative`, because that would widen the scope. A rename would be cleaner than adding a correctly named wrapper next to the old method, because the wrapper would leave the misleading name in place.

All of these methods are private, so the renames cannot break callers outside the class. I should still search the project for any reflection or string references to the old names, though that seems unlikely. There is no behaviour to test beyond the build passing. A manual check can confirm that the options dialog still maps each index to the same action, that sharing still opens the chooser, and that the interstitial still loads.